When a festival skin is turned on, the skin the user had before is remembered so it can come back once the festival ends. If the current skin is itself a non-local (festival or downloaded) skin, that id gets saved as the "last normal" skin. The user then lands on the wrong skin, or one that no longer exists, when the festival ends. Only genuine local skins should be remembered for restoring.

Today, when mFestivalSkinEnable and allowChangeSpecialSkin are both true, the code calls setLastNormalManualSkinTypeId with mCurrentSkinTypeId without any check. After that it records the festival skin name and switches with updateCurrentSkinTypeUsingId. The trouble comes when this branch runs while a festival skin is already active, for example on a repeat call. In that case mCurrentSkinTypeId is the festival id, and it overwrites the user's real previous choice. The restore branch then hands back the festival skin rather than the normal one.

The smallest fix is to save the id only when SkinConstantsUtil.isInLocalSKinTypes(mCurrentSkinTypeId) is true, and otherwise keep whatever was stored before. Everything after that stays the same, so the festival switch itself still happens. I'll also reword the comment to say only a local id is saved. A test should pin down two cases. Enabling a festival skin twice must keep the first local id as the last normal id. Starting from a local skin must still save it.